The ship location service carries small readability blemishes. selectMaxId stores the mapper result in a throwaway local before returning it, and selectShipLocation takes a parameter oddly named id1. The cleanup should make the code read cleanly without changing behaviour for any caller.

In TmsshipShipLocationServiceImpl, selectMaxId puts the value from tmsshipShipLocationMapper.selectLocationId() into a local maxId and returns it straight away. That local adds nothing. selectShipLocation names its parameter id1 and passes it to selectByPrimaryKey. The numeric suffix suggests another id, but there is only one. I'll return the mapper call directly and rename the parameter to id. Both are purely local edits. The return value, a possible null, and the lookup by primary key all stay exactly as they are.

The same kind of cleanup runs elsewhere, with map1, oldDate and rmsSupplier1 becoming descriptive names. I'll keep this file to these two spots. The parameter name isn't part of the interface contract, so ITmsshipShipLocationService and its callers need no change. A test would only need to confirm that both methods still return what the mapper returns for a given id.